The circuit index is built from a graph's wire ends, but the circuit graph gives no list of where each wire lands. The index therefore cannot key its pins. The graph should expose each wire's destination, in wire order. That destination is either a unit's input pin or a board output.

CircuitGraph keeps the raw wires list and the check results, but nothing lists the wires' ends. CircuitIndex loops over initial.connections as PinRefs. For each it reads pin and index when a component is present, and otherwise falls back to node. PinRef today only has pin and index, so it cannot represent a wire that ends on a board output. I will give PinRef a node field with a three-argument constructor. The existing two-argument constructor leaves node null.

In CircuitGraph I will add a final connections list and fill it in the constructor. Each wire becomes one PinRef built from the wire's toComponent, toPin and toOutput. Deriving it once from wires keeps it in step with the wires list and preserves wire order, which the class comment will state. The alternative is letting CircuitIndex walk the wires itself. I prefer the graph to own this because the index is already written against connections.

The constructor casts every element to Wire, so wires must hold only Wire objects. For a wire ending on a board output, toComponent is probably null, and the index then needs node to be set. A test should build a graph with one wire into a unit input and one into a board output. It should check that connections has the same size and order as wires, and that the right fields are null or set on each PinRef.